The LoadCallback interface has misleading method names. onFailure receives the successful response body, and onResult receives the error code and message. Its own doc comment says the reverse of what callers actually get. Every request class has to carry comments explaining that "onFailure is the success path", and anyone new to the code is likely to handle results backwards. I want the callback's two methods named for what they really deliver, one for a successful body and one for an error code plus message. I want every caller and the doc to agree with that. Behaviour must not change.

Right now HttpRequests calls callback.onFailure(response) when a request succeeds. In getRequestWithCode and the variant after it, that only happens when the parsed BaseBean reports success. In the first method it happens unconditionally. Network exceptions that are not cancellations call callback.onResult(-1, e.getMessage()), while cancelled calls only close the dialog, log, and call call.cancel(). Server-side errors pass baseBean.errcode to onResult. getRequestWithCode sends errmsg with it, and the later method sends the whole response body so the caller can read extra error fields. The names are simply inverted relative to their meaning, which is why BookRequests and MasterpieceRequests each carry a block comment explaining the split.

I could leave the names alone and fix only the interface doc, but the doc is wrong anyway ("onFailure only error text"), and the comments scattered around exist only to warn people. Renaming the methods to onSuccess(String response) and onError(int code, String message) makes those warnings unnecessary. This is a pure rename: every call site keeps its arguments and branches, including the -1 code for exceptions and the early return that precedes server-error dispatch in both success-checking methods. The interface doc should mention that getRequestWithErrorMessage passes the whole body as the message. I update the comment in the exception handler so it names onError.

Because this is an interface, every implementor breaks at compile time until it is renamed. That covers BookRequests, MasterpieceRequests, PracticePresenter, and probably other presenters and request classes that still need a look. That breakage is useful, because the compiler finds them all for me. Their bodies stay as they are, and the now-redundant explanatory comments can go. A test should check three things. A successful response reaches onSuccess with the raw body. A server error reaches onError with errcode, carrying the errmsg in one method and the full body in the other. A cancelled call reaches neither method.